A reverse render writes its output in chunks, and each chunk gets its own codec, muxer and input surface. Today nothing frees these after a chunk has been written. They pile up over a long run with many chunks, and a device with few hardware codecs can run out of them. Each chunk's encoder resources should be freed as soon as that chunk is done, including when encoding it failed. The recorder also needs to keep building against the reworked effect-config and frame-callback types it is handed.

In ChunkRecorder, the method that encodes one chunk catches IllegalStateException and passes it to BurstEncoder.reportError, then returns. The BurstEncoder and its VideoFrameSource stay alive. Type 2 writes reversed chunks in one pass, and the other chunked type runs at least minChunks passes of chunkCapacity frames. Either way every chunk leaves its codec, muxer and surface behind. The fix is to call the existing releaseEncoder(recorder, encoder, frameSource, null, false) at the end of that method, after the try/catch, so it runs on both the success path and the error path. I still need to confirm what the null and false arguments mean. They probably mean no completion callback and not the final release. I also need to check that release() or the finishing path does not free the same encoder again, because a second stop() on MediaMuxer throws.

I am not deferring release until the whole run ends. Holding every chunk's codec until then is the actual problem, and the buffer pool already works per chunk. Frames only return once an encoded chunk hands its buffers back, so per-chunk teardown matches that lifecycle.

The surrounding types are changing too. The constructor takes a TranscodeStrategy, and the chunk size comes from PacedStrategy.stepCount instead of ChunkedEffectConfig.frameCount. startRecording takes a RenderListener, to match OutputFrameHandler and StartRecordingTask, which now calls onFrameEvent. callbackHandler becomes public, probably because a helper task posts to it directly. A test should run a multi-chunk reverse and check that every chunk's encoder is released exactly once. It should also check that a chunk whose encode throws IllegalStateException is still released, and that the number of live codecs never grows past one chunk's worth.